Two base finders misbehave. The RTP end base finder stays silent about storage that shows up on a later scan than a base it has already recorded; each newly found base should raise its own alert. The tunnel base finder starts walking again after it has stopped on a spawner whenever a totem is present. "Stop On Find" should keep it halted.

In TunnelBaseFinder, the totem block sets isPaused when no totem can be bought. It also clears isPaused on every tick where a totem is present. That same flag is probably what Stop On Find sets on a spawner, so the next tick with a totem undoes it and the walk resumes. A lone boolean cannot tell the two reasons for pausing apart. So I add pausedForTotem, set it only when the totem path is what moves isPaused from false to true, and clear isPaused only when that marker is set. I also reset it in the state reset. In RTPEndBaseFinder, adding a new position to foundBases never sets foundNewBase, which probably drives the alert. A base found on a later scan therefore goes unreported.

The tests need to pin both cases. In the end finder test, I run a tick after the ender chest so the chests land on a later scan. The tunnel test then re-enables with a spawner in place and a totem held. It asserts the spawner chat line and that forward stays released.